The whitelist plugin's main class has a few spots that read awkwardly. Config defaults for the three mode toggles wrap plain false values in explicit Boolean boxing calls, and the sender-type checks in the command handler carry a redundant extra pair of parentheses around each instanceof test. Neither affects behaviour, but both add noise and make the code look less idiomatic to anyone reading or maintaining it. The wanted outcome is the same behaviour with cleaner, conventional Java in those places.

Right now the setup code registers defaults for Whitelist.Normal.Enabled, Whitelist.Maintenance.Enabled and Whitelist.Lockdown.Enabled by passing Boolean.valueOf(false). Since addDefault takes an Object, a bare false literal is autoboxed to the same Boolean.FALSE instance, so the explicit call adds nothing. The message defaults beside them are plain strings and already read cleanly, which makes the boxed booleans stand out.

In onCommand, the three branches for Player, ConsoleCommandSender and BlockCommandSender each write their condition as if ((cs instanceof X)). The inner parentheses are redundant; Java's if already requires one pair, and instanceof binds fine on its own. I'll drop the extra pair in all three places so the branches match each other and read like normal Java. I considered going further, such as restructuring the sender dispatch or folding the duplicated console and player paths together, but that would change far more than this cleanup needs and risks altering behaviour, so I'm keeping it to these mechanical edits.

Nothing else should need to change: the config keys, message strings, prefix handling and return values all stay as they are, and the order of the checks is untouched. The only thing a test could meaningfully pin down is that a fresh config still writes the three Enabled keys as false, and that a player, the console and a command block still each reach their own branch, with the command block still getting the refusal message and a false return. The project still compiling cleanly is the main check here.